For a subscribed user, the membership screen does not seem to finish loading. The plan name, active status and next billing date probably never appear. On the manage-subscription screen, the "Cancel membership" option either is not shown or does nothing when tapped. Subscribers need to see their plan details. They also need a working way to cancel, and for a Google Play subscription that means being sent to Play's own subscription management page.

MembershipViewModel.fetchOfferingsFromRC returns early when no entitlement is active and does nothing else, so anything observing fetchedPurchaseInfo is never told the fetch is over. The active path collects package SKUs in the offerings callback but, as far as I can tell, never sets that flag either. The membership fragment probably waits on it before it renders the plan title, status and billing date. The fix is to set fetchedPurchaseInfo to true in both branches: in the empty-entitlement branch, and inside the offerings success callback once the loop has filled idsList. I am not adding a separate signal, because the flag already exists for this purpose and just needs to fire. The error callback still needs a look so an error doesn't leave the screen hanging.

In ManageMembershipFragment.showPlayStoreScreen, cancelText has an empty click listener and its visibility is never set there. I will make it visible, and on click start an ACTION_VIEW intent to the Play subscriptions account page. The store, not the app, handles cancelling. The Robolectric test in MoreAndMembershipTest should pin down both fixes. It opens membership and waits for "Monthly Membership". It checks for "Status: Active" and a date that matches "Next billing date: Mmm d, yyyy". It then taps "Manage Your Subscription", waits for "Cancel membership", and clicks cancelText. Finally, through shadowOf on the application, it asserts that the next started activity's action is ACTION_VIEW and its data is the exact Play subscriptions URL.